The binding classes are inconsistent with the usual data-binding conventions. The view-model field is a plain public `viewModel` with no getter, and this binding's image view is named generically. Callers need to read the bound view model back, and the check-icon view should have a meaningful name.

ImageViewBinding now exposes a public `imageView` field and a public `viewModel` field of type CountryCodeItem. It has only an abstract `setViewModel`, so callers cannot read the model back through an accessor. The image is really the check indicator of a country-code row, so I want to rename the field to `checkedIcon`. I will keep the constructor parameter as `imageView` and assign it to the new field. I also want to rename the model field to `mViewModel` and add a concrete `getViewModel()` that returns it. The sibling bindings (CountrySearchBinding, TimerScreenBinding, RecyclerBinding and others) are getting the same `mViewModel` plus getter treatment, so they should all follow one pattern.

Renaming public fields breaks every reference. The concrete subclass's `setViewModel` and `executeBindings` probably write and read `viewModel` and `imageView`, and they need updating. So does any adapter or fragment that touches `binding.imageView`, which still needs a look. A test should set a CountryCodeItem, confirm `getViewModel()` returns that same instance, and confirm `checkedIcon` is the view passed to the constructor.